The recommendation repository no longer fits the API and storage layers it talks to. The bookshelf-init reply now carries its books under a different field. The database expects converted book entities, a replace flag, and per-book shelf inserts tied to the user. Topic lists should carry each topic's first book, not just a cover URL. The genre stream fires two raw network calls on every subscription. It should emit cached genres first and refetch only when the cache is a day old. This needs fixing so shelf seeding, topic cards and genre screens work again.

Today initBookshelf filters and maps on `books` from the getRecommend reply. It passes the list straight into a Single-returning saveBooks and hands the result to addToBookshelf in one call. The reply model now exposes `data`. The database side takes a list of converted entities plus a boolean, and adds shelf rows one at a time with a user id and an extra string. I keep the Maybe chain and the empty-list filter. I convert each book with the existing converter, whose name is unclear but which produces what saveBooks accepts. I wrap the result in an ArrayList and save it with `true` as a side effect inside map. Then in doOnSuccess I add every book with store.userId() and an empty string. ignoreElement still turns this into a Completable. One edge case: an empty reply now completes without touching the database.

The topic list mapping builds BookTopicSimple with `firstOrNull()?.coverImgUrl.orEmpty()`. Consumers now want the book itself, so I build BookTopicModel with `topic.books.take(1)`. A topic with no books then keeps an empty list instead of an empty string. I update the comment to match.

getNewGenreSX calls getGenreTag2 and getGenreTag synchronously inside the create lambda. That hits the network twice per subscriber and never completes. Rather than patching the lambda inline, I move the logic into a dedicated FlowableOnSubscribe that gets the repository and the resolved gender. It emits the cached value, then fetches when the cache is a day old. The LATEST strategy and the gender fallback to readSection stay. Tests should pin down three things. A fresh cache emits only once. A day-old cache emits the cached value, then the fetched one. initBookshelf saves and shelves every converted book under the current user.